The rotate screen misbehaves in several ways. If the chosen video cannot be read or played, the "Loading..." dialog never closes. Tapping the preview before the video is ready can crash. The screen is held awake even when the activity is in the background. Media players and surfaces are not freed when the screen goes away or comes back. Dismissing the rotation dialog with the back key leaves the start button dead. The screen should recover from all of these, and the same fixes belong on the sibling flip, compress and convert screens.

Today the player is built in onSurfaceTextureAvailable: a Surface is wrapped around the texture and Preview_mediaplayer runs. Inside that method, an IOException is only printed. The "Loading..." dialog, prgDialog, is closed from onPrepared, and onPrepared never fires for a file that cannot be opened. In that case the dialog stays up for good. So the IOException branch has to dismiss prgDialog itself. I leave the other catch branches alone.

The range bars, rb, are created only once the video has prepared. performVideoViewClick calls mMediaPlayer.isPlaying and then seeks to rb.getSelectedMinValue. A tap on the preview before preparation, or after preparation has failed, therefore dereferences a null rb. The cleanest fix is to return early while rb is null. That also covers the failed-video case above. Checking mMediaPlayer alone would not be enough, because the player exists before the bars do.

The wake lock is SCREEN_DIM_WAKE_LOCK. It is acquired in onCreate and released only in onDestroy, so the device stays dim-awake while the user is in another app. I will release it in onStop and acquire it again in onStart, guarding both calls with isHeld. The acquire in onCreate and the release in onDestroy stay, and their isHeld checks keep the calls balanced. The comment in onCreate needs updating to match.

For player lifetime, onDestroy never releases mMediaPlayer. A surface that comes back after the screen was away also triggers Preview_mediaplayer again and overwrites the old player without freeing it. I release any existing player before building a new one, and release it again in onDestroy, with null checks because the player only exists once a surface has arrived. onSurfaceTextureDestroyed currently returns false. That leaves the SurfaceTexture to this code, which never frees it. Returning true lets the TextureView release it, and I release our own Surface s there. The other option would be to keep false and release the texture ourselves, but nothing here reuses the texture, so handing it to the view is simpler.

tickClickedOneTime blocks double-starting a rotation. The dialog's cancel button clears it, but the back key dismisses the dialog without clearing it, and after that the tick does nothing until onResume. Overriding onBackPressed in the dialog to clear the flag before calling super fixes that. I also update the comment that lists where the flag is cleared. progressDialogCanceledFlag is probably read by the background worker while the UI thread sets it, so I mark it volatile for visibility. The field is a boxed Boolean and assignment is atomic, so volatile is enough.

The same problems exist on the flip, compress and convert screens, and they should get matching fixes. Compress needs its own back-key behaviour: its dialog falls back to the medium preset rather than clearing a flag. A test should cover several cases. A corrupt file should leave no loading dialog showing. Tapping the preview before prepare should not crash. After onStop, the wake lock should not be held, and after onStart it should be held again. Backgrounding and returning should leave only one live player. Dismissing the dialog with back should leave the tick button able to start a rotation.